The offering test only checks the altar-activation title and never covers the subtitle, action bar or chat messages, nor the %active_altars%, %total_altars% and %ritual_name% placeholders. The test should make those channels carry real text and confirm that nearby players receive it with placeholders filled in, while distant players receive nothing.

Right now offeringTakesOneItemLightsTheAltarAndTellsPlayersNearby only replaces the empty title in rituals/demo.yml with "Lit by %player%". It then checks that Alex sees "[Alex] title: Lit by Steve" and that Bob, teleported to 500 64 0, sees nothing. The subtitle, action bar and chat entries stay empty, so a broken placeholder or channel in those paths would not fail this test. I'll widen the edit string so it matches the whole altar_activation block: title, subtitle, action_bar and chat. The exact-match replacement fails loudly if the shipped defaults drift. Subtitle stays empty. The action bar gets '%active_altars%/%total_altars%' and chat gets one '&e%ritual_name% stirs' line.

The assertions then need Alex to see "action bar: 1/2", which matches the "(1/2 altars lit)" feedback already checked. Alex also needs to see "demo stirs", which pins that the ritual name resolves and that the &e colour code is stripped in the harness output. The "[Bob]" absence check stays, so the radius rule now covers all channels. The charge and DIAMOND-requirement checks remain as they are. Nothing outside the test changes.